The hashCode method of CellInstanceImpl is hard to read. Each field's contribution sits in its own block and goes through throwaway locals: a copy of the running hash, a multiplier variable holding 31, and a "literal" variable holding 0 for the null case. They carry suffixed names like renamed_3 and mul_3. The serialization of Notes also copies the field into a temporary before passing it on. I want this code to read as plain, idiomatic Java with the same hash values and serialized output, so it can be reviewed and maintained like the sibling Impl classes.

Right now hashCode starts at 7 and visits eight properties in a fixed order: Notes, NodeId, Annotation, CurveAssociation, Location, Id, Group, Properties. For each one it declares three locals: mul_N set to 31, renamed_N set to the current hash, and literal_N set to 0. It then computes renamed_N times mul_N plus either literal_N or the property's hashCode, depending on whether the getter returned null. The arithmetic is just currentHash times 31 plus a null-safe field hash. The extra names add nothing, and their meaning is unclear from the code. The text-serialization block has the same kind of clutter: it assigns _Notes to a local _tmp only to pass _tmp straight into context.text with the "Notes" label.

The fix is to fold those locals back into the expressions. Each block becomes a getter call into the typed lhs variable, followed by currentHash = (currentHash*31) + (null == lhsX ? 0 : lhsX.hashCode()). I keep the blocks and the lhs variables instead of collapsing everything into one chained expression. That keeps each field's contribution visibly separate and keeps the diff against the surrounding generated style small. It also matches how the sibling classes are being tidied, for example SlidesImpl and InputSitePatternImpl, which reduce to the same 31*hash + fieldHash form. I could switch to java.util.Objects.hash, but that would change the starting constant and the resulting values. It may also not fit the language level this code targets, so I stay with the explicit form.

The edge cases are about keeping behaviour exactly the same. The order of fields must stay the same, because the hash is order-dependent. The initial value 7 stays. A null field still contributes 0. Reading currentHash directly inside the expression is the same as reading the snapshot renamed_N, because the snapshot was taken at the start of the same block and nothing changed currentHash before the assignment. Integer overflow wraps the same way whether the 31 is a literal or a variable. In the serializer, context.text receives the same string reference as before. The try/catch that routes failures to Util.handlePrintConversionException stays as it is, so the error handling for a null or invalid Notes value does not change.

Nothing else in this class has to move. equals is untouched, and the getters are called exactly as before. Other generated Impl classes carry similar patterns, such as the redundant local handler variables and the temporary string copies in unmarshallers. They are being simplified in the same pass, but each is independent.

A test should pin down that hashCode is unchanged. One part builds CellInstanceImpl instances with every property null and compares the result to 7 folded through eight multiplications by 31. Another part sets a known mix of fields and compares against a hand-computed 31-based fold in the listed order. It should also check that two instances with equal fields hash equally. For serialization, marshalling an instance with Notes set should still emit that text content.